In WorkLogAddAdapter, the RecyclerView adapter for the pictures on the add-work-log screen, the overridden methods use a bare `i` as their parameter name. In onCreateViewHolder it means the view type, and in onBindViewHolder it means the adapter position. Readers have to work out which it is, and the bind method uses it in many places: the last-cell check, the image lookup and both click callbacks. I want these parameters named for what they are, so the adapter reads clearly. Behaviour must not change.

Today onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int, inflating item_work_log_add_picture without a parent. onBindViewHolder takes `final int i` and uses it throughout. It compares `i` against `getItemCount() - 1` to decide whether this is the add cell, which gets the img_work_log_add image and a hidden delete button. Otherwise it loads `imgs.get(i).getUrl()` through GlideUtil, shows the delete button and passes `i` to `mItemClickListener.delete`. Finally it passes `i` to `mItemClickListener.choose` in the image click listener. The one-letter name hides whether the value is a position or a view type, which is especially unclear because the two overrides both use `i` for different things.

I'm renaming the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, matching RecyclerView's own naming. Every use inside the bind method changes together. The `final` modifier on `position` stays, since the lambdas capture it. This is a pure rename of local parameters, so overriding, call sites and listener signatures are unaffected. Nothing outside this file needs to change.

I'm deliberately not changing behaviour here. The click lambdas capture the bind-time position rather than calling `vh.getAdapterPosition()`, and that may go stale after inserts or removals. Fixing it would alter semantics and belongs in a separate task. No new test is really needed. Existing behaviour should hold: the last cell still shows the add image without a delete button, and clicks still report the same index to `delete` and `choose`. A quick build plus a manual check of adding and deleting pictures is enough.